The department form (Oddeleni) saves even when its own checks have just failed. For example, it warns that some text was normalized and asks the user to check it and save again, then writes the record anyway. A failed check should stop the save.

In the save handler, the first checks set `success` to false when something is wrong. The normalization case shows the "Došlo k normalizaci…" message and asks for a fresh save. After that, the lookups run: the department is found by comparing field 2 with column 1 of oddelenitel, and the following steps set `success` again. By the time the `if (success)` guard before building the `re` map runs, a failure from the checks has been overwritten. Insert or update then goes ahead with data the user was told to review.

I could reorder the code or change how each lookup assigns the flag. The smallest safe fix is to copy `success` into a local `vyplneno` right after the checks and require both flags at the write guard. This keeps the lookups' own logic as it is. I'd like a test that types text which gets normalized, clicks Uložit and asserts no row changed. It should also check that a clean entry is still saved. The new `type` and `pick` helpers in Support fit this.